The registration flow's fragment-switching helper calls the support FragmentManager and FragmentTransaction through single-letter methods like e(), a() and b(). Nobody can tell what each call does, so the back-stack behaviour is hard to check. It should use the readable support-library API and keep the same behaviour: clear the back stack when not adding, replace the content, commit.

The helper in RegistrationFlowActivity calls e() on the fragment manager when addToBackStack is false. The comment says the existing back stack is cleared first, so I'll make that explicit with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. After that, a() begins a transaction and b(4097) sets the transition. The second b(...) puts the fragment into levelup_activity_content under the tag. The comment matches replace, and the other activities use the same b(id, fragment, tag) form where they now call replace. The last b() is the commit, just as the sibling files now use commit(). The addToBackStack((String) null) call already reads clearly and stays as it is.

I'm keeping the literal 4097 as it is, even though it is probably the open-fragment transition constant. Other callers of this helper and any remaining single-letter calls elsewhere still need a look. A test should check two things. With addToBackStack false, earlier entries are gone and Back leaves the flow. With addToBackStack true, Back undoes only this replacement and the fragment can be found by its tag.